The automatic product import has several bugs. Reformatting an already formatted block adds "null", duplicates extra lines and adds a leading space to values. Free text loses fields that earlier lines found, prints prices as "10.5" and cuts EAN-13 barcodes short. A block with no known tag, or a photo name without a dot, stops products from being saved. Hiding a product keeps the previous photo and crashes past the end. Saves made in quick succession can take the same free "P" code. Every product in a draft should import correctly, and formatting twice should not change the text.

I start with the formatted-block path in the formatting routine. `resumo[11]` is never initialised there, so the first `+=` writes the literal "null". The extras loop starts at index 0, and the validation flags are still all false on this path, so every line, including the 11 positional ones, is copied into the extras. The `default` branch of the attribute switch also appends `resumo[11]` to itself, which doubles the extras each time. `substring(pos)` keeps the space before the value, so every pass adds one more space. I plan to set `resumo[11]` to "" and start the extras loop at 11. Lines past the first 11 then go to extras once, and the default branch appends only `att + " " + dados`. The value will come from `pos + 1`. A '#' inside a value can make a shorter block count as formatted, so the positional loop also has to stop at `line.length`.

On the free-text path, every untagged line resets the whole skeleton. A price or quantity found on an earlier line is lost when a later plain line comes along. Title and description can still be rebuilt each time because they come from the longest line. The other slots should only get their placeholder while they are still null. Prices are concatenated as doubles, so 10.5 shows as "R$ 10.5". I'll pass them through `Comando.money`, and I still need to confirm that it gives "10,50". In the unit detection, the `default` case runs for both `bt_solto` passes, so an unmatched line lands in extras twice. Only the first pass should append it. The barcode check takes only 11 digits and checks them against the 12th, so a real EAN-13 validates only by chance. Even a match would drop the last digit. It should check the first 12 digits against the 13th and store all 13.

In the block parser, `conteudo.add(produtos_int, ...)` assumes every earlier block added an entry. A leading block with no known attribute adds nothing, and the next insert throws an index error. Appending keeps block order and avoids that.

In the accept flow, the photo guess splits `on` on a dot and reads `separated[1]`. A photo name without a dot throws there, and the outer catch returns before the product is saved. I'll add `on.contains(".")` to the condition so such names skip the guess. The hide button has no bounds check, so `get(indice_produto)` throws past the end or when nothing was found. I'll return early when `indice_produto >= max_produto`. It also never reloads `dataBAOS`, so the next product is saved with the previous photo. After advancing, it should load the next photo the way accept does, or clear it and show the `loja_suave` placeholder when there is none.

`gravar_produto` reads the list once and writes asynchronously. Two saves fired close together see the same snapshot and pick the same free "P" key. I'd rather not serialise the saves with a transaction. Instead I'll keep the keys this screen has already chosen and skip them. Chosen keys that the snapshot does not show yet count as pending, and they widen the loop bound, so if all lower slots are taken, slot count+pending+1 is still free. The loop still keeps the last free slot, not the first, and I'll update its comment to match.

Tests should pin down the following. Formatting free text containing "90g", "R$10,50 R$8,90" and an EAN-13 gives the expected lines, and formatting that output again leaves it free of "null" and duplicates. Unknown tags land in extras exactly once. A ten-line block with '#' in a value stays intact. A leading untagged block plus a dotless photo still saves P00001 and P00002. Hiding loads the next photo, and quick successive saves get distinct keys.